When the ready/map screen opens, the chapter frame always shows the first chapter's frame, even when the player has unlocked a later chapter. It should open on the player's current chapter in that chapter's frame. Switching difficulty should also fully tear down the old map page, not just empty it.

When GameReadyScreen builds the throughBlack ActorSprite over frames 29 and 35–39, it never picks a frame, so it probably sits on texture 0 whatever chapter the player has reached. The screen already holds randid, which probably identifies the player's chapter, so I set throughBlack's texture from it right after building it. A test should set MyData.GamePTOpenMaxRank to 6, open the screen, and check that throughBlack.getCurTextureID() is 1. I still need to confirm that randid is in range for the six frames at the low and high ends of progress.

In the difficulty toggle, both branches call gameMapGroups.get(0).nowGroup.clear() and then remove the entry. Clearing only nowGroup probably leaves the group's other actors or state behind. I call the map group's clean() in both branches so the whole page is torn down, and I still need to check that clean() covers everything nowGroup.clear() did.